The event switch in PSelectedObjectsPane's update matches raw numeric literals (1, 2, 4) against event ids. These can silently drift from the values defined in PEventConstants. The switch should use the named event codes so it stays correct and readable when the constants change.

Today the update method in PSelectedObjectsPane switches on evt.getId() using bare integers. Case 2 handles type selection, case 4 handles object changes and case 1 handles additions. A comment there even warns that these must stay in step with PEventConstants, which shows how fragile they are. The class already implements PEventConstants, so the named constants are in scope without any import. I'll replace each literal with the matching constant: PE_OBJECT_TYPE_SELECTED, PE_OBJECT_CHANGED and PE_OBJECT_ADDED. I'll also rewrite the comment to say that ids are the PEventConstants codes and that other ids are ignored. The handlers and the default branch stay as they are.

The constants are probably compile-time ints, which they must be to appear as case labels. That is worth confirming, as is checking that no two of them share a value. The same cleanup belongs in ModelDataHandler's notify calls and in the PPreviewPane and PTabbedPane switches, so that the senders and all the receivers agree by name. A test should fire each named event and check that the right handler runs, and that an unrelated id is ignored.